Every time the tasks list header is bound, another global layout listener is attached and none is ever removed. These listeners build up and each recomputes the progress bars on every layout pass. The work grows with every rebind and can keep triggering layout. Each bind should compute the progress once, after the header has a width.

Right now TasksAdapter's header bind calls addOnGlobalLayoutListener on totalLayout's view tree observer with a fresh anonymous listener. The comment says it outright: none is ever removed, so they accumulate. Each one recalculates progress and resizes views. A resize requests another layout, which fires every accumulated listener again. So each rebind adds more work per pass and keeps the cycle going. The fix is for the listener to call removeOnGlobalLayoutListener(this) as the first thing it does in onGlobalLayout. It still runs once, after the width is known, which is the only reason it exists. I'd rather do this than keep a single stored listener field, because the bind path stays as it is and the early-return branch (no tasks, or no context) still unregisters.

I also need to update the comment to match. The same pattern is in PaymentsAdapter and GuestsAdapter, so I'll fix those in the same way. A test should bind the header, run layout repeatedly, and check that the stats stay correct and that layout settles.